On the search screen, results only appear after the user presses submit. Any typing while the suggestion list is empty closes the search screen, so a user can't type a query at all. Search should update as the user types, and only submitting a query with no results should close the screen.

In the SearchView.OnQueryTextListener, the two callbacks have the wrong jobs. onQueryTextSubmit runs the search: it calls suggestionAdapter.setShowHours(false) and then presenter.search(disposables, query). onQueryTextChange calls closeSearch() whenever suggestionAdapter.getItemCount() is 0. At the start the list is empty, so the first keystroke closes the screen before any search has run. I want to swap the two bodies. The search, with hours still hidden, goes into onQueryTextChange so results follow the typing. The empty-list check goes into onQueryTextSubmit, so pressing enter with nothing to show leaves the screen.

The return values stay false, which leaves the default SearchView behaviour in place. The null check on suggestionAdapter stays in the submit path. Searching on every keystroke means the presenter gets many calls. Whether it debounces or drops stale requests through the disposables still needs a look. A test should show two things: typing into the field fills the list without closing the screen, and submitting a query with an empty list closes it.